The view binding classes look up child views through R.ViewId, which is not where the generated view ids live. Binding code like AllowanceEntryBinding.bind therefore does not resolve its ids. It should use the standard R.id constants so the bindings compile and locate their views.

Right now AllowanceEntryBinding.bind reads each child id from R.ViewId: allowanceButton, allowanceItemIcon and allowanceItemTitle. It stores that id in the local id variable and passes it to ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so the id can be reported. The R class probably has no ViewId member, because Android puts view ids in R.id. So these references are the problem. The fix is to point each lookup at R.id with the same member names. The labeled block, the null checks and the reporting path stay as they are.

The same wrong qualifier turns up in many other bindings, for example PhotoViewBinding, OrderListItemBinding2 and the sViewsWithIds table in FendeMexBottomSheetBindingImpl. I'm changing all of them together and leaving no R.ViewId anywhere. I still need to check that each id name, such as textviewPushPrefHeaderText, actually exists in its layout. A test should inflate each layout and confirm that bind returns non-null fields without throwing.